The shared recycler adapter base class exposes its item lookup as `getItem2`. That name is unclear and out of line with the usual `getItem` convention. Rename it so that every adapter subclass and caller uses the conventional `getItem(position)` name with unchanged behaviour.

Today `BaseRecyclerAdapter` provides `getItem2(int position)`, which simply returns `items.get(position)`. `WeiboSyncAdapter` overrides `getItem2` to delegate to `getWeiboEntity`, and `getWeiboEntity` calls `super.getItem2`. Without a header it uses the raw index. With a header it uses `i - 1`, but only when the adapter is not in the empty state and the position is not the header position. Otherwise it returns null. The odd suffix makes this lookup harder to find and easy to confuse with any other `getItem`.

I am doing a pure rename, not a wrapper or alias. An alias would leave two names for the same lookup. In this file I rename both the override and the two `super` calls. The header offset and null handling stay the same. Every other subclass and external caller also has to move to `getItem`, including click listeners that call `adapter.getItem2` and `SingleSelectAdapter` subclasses. I still need to check that no subclass already declares a clashing `getItem`. A test should confirm that `WeiboSyncAdapter` returns the same entities as before for header, empty-state and offset positions.